When a policy response contains no assertions, the signature check in PolicySelectorByPolicySetId fails with an uncaught IndexOutOfBoundsException. Callers only expect XACMLPolicyException from policy retrieval, so an empty response should surface as that policy error, consistently in both places the signature is verified.

In two places the class verifies the response signature by calling PolicyUtilsClient.verifySignature on the signature of the first entry of responseOs.getAssertions(), with the list read through get(0). Only ValidationException is caught and wrapped in XACMLPolicyException. If the assertion list is empty, get(0) throws IndexOutOfBoundsException, which escapes as an unchecked exception. A comment even says so, so this is a known gap. Callers then get a runtime failure instead of the policy error they handle.

The smallest consistent fix is to add IndexOutOfBoundsException to the catch in both places and rethrow it wrapped in XACMLPolicyException. The comment should then describe the new behaviour. I could check isEmpty() first and throw a clearer message. But a multi-catch keeps the two call sites symmetric and puts the cause inside the wrapper. It still checks only the first assertion's signature. A test should feed an empty assertion list to both paths and expect XACMLPolicyException whose cause is IndexOutOfBoundsException.